The generated protobuf holder class for fileservice.proto, Fileservice, and the classes around it do not compile. They name protobuf's nested types by their binary form, such as Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable, in imports and declarations. javac does not resolve these names in source. As a result the message descriptors, accessor tables and getFileDescriptor() cannot be built or used at all. I want these files to compile against the protobuf library as written. Runtime behaviour should stay exactly as it is meant to be: same descriptors, same static initialisation, same public accessor.

Right now Fileservice declares one Descriptor and one FieldAccessorTable static for each message type in fileservice.proto, plus a FileDescriptor. A static block passes the proto's descriptor data, together with a FileDescriptorAssigner, to internalBuildGeneratedFileFrom, and getFileDescriptor() returns the stored root. Every one of those type references is written as Outer$Inner, in the imports, the field declarations, the static call, the empty dependency array and the return type of getFileDescriptor().

The cause is simple. In Java source a member type has to be written with a dot. A name like com.google.protobuf.Descriptors$Descriptor is looked up as a top-level class with a dollar sign in its name. The library has no such class, so the imports fail and everything that depends on them fails too. Nothing is wrong with the logic. Only the spelling of the types is wrong.

I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and write bare Descriptor and FieldAccessorTable. I'd rather import the outer classes and qualify the members as Descriptors.Descriptor, Descriptors.FileDescriptor and GeneratedMessage.FieldAccessorTable. The builder files in this package use several nested types that share a simple name: GeneratedMessage.Builder, Message.Builder, MessageLite.Builder, AbstractMessage.Builder and UnknownFieldSet.Builder. Importing those directly would make the names collide. Qualifying through the outer class reads the same way in every file and avoids the problem. Once the old imports are rewritten, some of them become repeats of the same outer class, such as two imports of Descriptors. Java accepts a repeated single-type import, so I can keep the import block close to its current form.

This file has few edge cases. The static block still runs at class initialisation, and FileDescriptorAssigner still fills fileDescriptor and the per-message fields, which stay null until that callback finishes. The rename leaves that ordering alone. The empty FileDescriptor array for dependencies stays empty. The descriptor data strings are left as they are. References to Fileservice$Service and similar message classes in the package are a different matter from the protobuf nested types. I'll leave them alone unless they turn out not to compile as well, and that probably needs a separate look.

Other files need the same treatment. FileDescriptorAssigner has to implement Descriptors.FileDescriptor.InternalDescriptorAssigner and construct GeneratedMessage.FieldAccessorTable. The builders such as InviteListBuilder and InviteConfirmBuilder have to extend GeneratedMessage.Builder. Those builders also call methods like build_2() and mergeFrom_2(), which the library does not define, so they should become build() and mergeFrom(). The builders' constructors take a GeneratedMessage$BuilderParent. That one is probably awkward to name directly from this package, so the parent may need to arrive as an Object and be adapted through a small package-local helper before it reaches super. That change lives in the builder files, not here.

A test should first pin down that the package compiles. After that it should touch Fileservice and check that getFileDescriptor() returns a non-null root and that it is the same instance the assigner received. It should also check that every descriptor and accessor-table field is populated after class initialisation. For a couple of messages, for example the service and invite-list types, it's worth confirming that the descriptor's fields line up with the accessor-table names. Reflective get and set through the table would then reach the right builder methods.